In the K-line header view, items after the sixth are laid out in a loop, and the check for whether the following item fits measures the wrong one. It looks two entries ahead rather than at the next entry to be drawn. Wrapping or overflow decisions should use the item that is actually drawn next.

The loop in the draw routine starts at index 6. On each pass it draws drawIds[index] and increments index. It then builds nextItem from drawIds[index + 1] and reads its name and value, defaulting to "--" when null. After the increment, index already points at the next item to draw, so index + 1 skips one. The overflow check therefore measures the wrong text. It also stops checking one element early, because the guard is index + 1 < drawIds.length. The existing comment even says it checks two items ahead.

The fix is to guard with index < drawIds.length and measure drawIds[index], then update the comment to match. The rest of the overflow block should work unchanged, since it only consumes nextItem. Edge cases: the last item now gets checked too, and when index reaches the end the check is skipped. A test should use names of differing widths and confirm that a wrap happens exactly when the next item would not fit.